The rename tests drive an LTK refactoring by hand. They check the conditions, create the change, collect the change names, perform the change and wait for the workspace to go idle. That sequence lives privately in the Java rename test. A new test for renaming a module project needs the same sequence. It also needs to see a fatal condition status and confirm that nothing was performed. Tests should be able to run any refactoring from a descriptor the way the wizard does, get the check status back and keep the change names, without each test copying this code.

Right now `rename` in the rename test builds a `CreateChangeOperation` around a `CheckConditionsOperation` with `ALL_CONDITIONS` and runs it. It asserts that the creation status and the condition-checking status are both OK, walks the change tree through a private `names` helper, performs the change with `PerformChangeOperation` inside a workspace run, and calls `idle()`. The assertion comes before the perform, so a failed check stops the test. The flow is useful, but it cannot report a failed check to the caller, and no other test can reach it.

I want to move this into the shared test utilities in `JavaModuleProjects` as `refactor(descriptor, changeNames)`. It returns the status of the check instead of asserting it. The initial creation status and the condition-checking status get merged into one `RefactoringStatus`, so a caller can assert `isOK()` or `hasFatalError()` as it needs. I could have kept the assertion inside the helper and added a variant that does not assert. Returning the status is simpler, and it is how a wizard behaves: it shows the status and does not perform on a fatal error.

The edge case is a failed check. `CreateChangeOperation` is built with `RefactoringStatus.FATAL`, so when a fatal condition appears no change is created. In that case the helper must skip both name collection and the perform step, which means guarding on `getChange() != null`. It should still call `idle()` in both cases so callers see a settled workspace. The recursive `names` helper moves along with it. The LTK imports move too, except `RefactoringCore`, `RefactoringDescriptor` and `RefactoringStatus`, which `rename` still uses. In the rename test, `ResourcesPlugin` and the `idle` import are no longer needed, and `refactor` has to be imported.

For tests, the existing Java rename tests should behave the same. They call `refactor`, assert `status.isOK()` with the status text as the message, and still return the collected names. The new module-project rename test checks the failing path. With an unsaved editor open, the status has a fatal error with the expected message and the project still exists. After the editor is closed, the rename goes through.